When the gift data reloads in the gift/commodity popup, the prop and commodity tabs disappear from the tab strip even though props should be shown. Stale gift tab views can also linger across reloads. Separately, when a request fails, the user gets no feedback at all. Reloads should rebuild the tabs correctly, and failures should show an error message.

The head-view setup calls removeAllViews on mlayoutGiftContianer and then inflates one gift_title_textview per gift type. That wipes out the prop and commodity tabs, which setCanShowProp had added earlier through addCategory, and nothing adds them back. list_textview is never cleared either, so each rebuild probably appends new TextViews after stale ones. My fix is to clear list_textview next to removeAllViews. Then, after setListCommodity builds the gift pages and before initSuccess is set, I re-add PROPCATEGORY and COMMODITY with their listeners when canShowProp is true. That puts them after the gift pages, the same order setCanShowProp produced. I keep this inside the rebuild rather than calling setCanShowProp again, which might have other side effects. I still need to check that addCategory does not also push into list_textview in a way that causes duplicates.

The two onTaskFailed callbacks are empty, so failures are silent. I'll show the error with ToastUtil.showErrorToast. A test should reload with canShowProp true and false and check the tab count and order.